The text-to-speech code in the quiz fragments keeps the sentence to be spoken in local variables with meaningless names such as `zazerxiic` and `text1045zazerxiic`. In Count10_Buttons these appear in the correct-answer dialog and in every score branch of the results screen, and the same names recur across the other quiz fragments. Anyone editing the spoken feedback has to work out what these variables hold before changing them. The variables should have a plain, descriptive name used the same way everywhere. What is spoken, when it is spoken and the queue mode should all stay exactly as they are.

In Count10_Buttons the correct-answer dialog builds a sentence from "This is the correct answer." plus the stored label, puts it in a local called `text1045zazerxiic`, and passes it to `tts.speak` with `QUEUE_FLUSH`. The results screen has a run of `if (score == n)` blocks for 0 through 19. Each one sets the statement text, builds an "Ok! Your mark is n out of 19." sentence in a local called `zazerxiic`, and speaks it the same way. The name tells a reader nothing, and it is unclear what it ever meant. The variable is simply the text handed to the speech engine.

I'm going to rename every one of these locals to `spokenText`. It says what the value is for, it reads well next to `tts.speak`, and it works in both places: in the dialog, where a fixed phrase is joined to a label, and in the score blocks, where the mark is built in. I considered a second option, dropping the local and passing the string expression straight to `tts.speak`. I'm keeping the local, because it gives the comments above the speak calls something named to refer to, and it keeps the change a pure rename that is easy to review.

Scoping is the main thing to check. Each score branch declares its own `String` inside its own `if` block, so using the same name in all twenty blocks causes no clash. The dialog's local is in a different method altogether. I still need to confirm that the class has no field or other variable called `spokenText` that the new locals would shadow, and that nothing else in these methods already uses that name.

The spoken strings stay character for character as they are. That includes the unusual punctuation, such as the missing space after "out of 19." and the "Ok" without an exclamation mark in the score 0 branch. Some branches do not match their on-screen wording. Scores 14 and 15 show "Excellent" but say "Good!", and score 17 says "Well done" where its neighbours say "Excellent". I'm leaving those wordings alone here so that this stays a rename with no change in behaviour. They deserve a separate look. The existing comments about `QUEUE_FLUSH` and the rounding of the percentages still apply unchanged.

The same names run through the other quiz fragments too: Count5_PICTURE4, two_homework_quiz, ADDITION_QUIZ and more. Renaming them all in one sweep keeps the codebase consistent, so nobody is left with some files using the new name and others the old one. In two_homework_quiz the locals that hold the question text are a `final CharSequence` passed through `toString()`. There only the name changes, and the type and the call stay as they are. In Count5_PICTURE4 some declarations span several lines, and the rename has to catch each of those without altering the concatenation. After the sweep I'll search the project for any `zazerxiic` that is left.

Behaviour doesn't change, so the build compiling cleanly is the first check. A useful test would mock the `TextToSpeech` instance, drive the results screen with each score from 0 to 19, and assert that `speak` receives exactly the expected sentence with `QUEUE_FLUSH`. It would do the same for the correct-answer dialog with a known stored label. That would confirm the rename did not touch any spoken output, and it would catch future wording edits that are made by accident.